The list adapters report user actions (open detail, long press, favourite, copy, share) to the activity's handler with bare integer message codes such as 21 through 25. The same numbers are repeated across several adapters, the detail screen and the handler's switch in the base activity. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I want these message codes to have readable, shared names that senders and receivers both refer to, so the event protocol is self-documenting and can't drift between files. Behaviour must stay exactly as it is today.

Today this adapter builds a Message in each click and long-click listener and sets msg.what to a literal. 21 means "go to detail/comments" and carries arg1 = position + 1 and the Content. 22 is the long press, whose obj is an Object array of the content and the favourite ImageView. 23 is a favourite toggle, 24 copy, and 25 share. The base page activity's handleMessage switches on the same literals. Its comments are in Chinese and are the only thing that says what each number means. The main, favourite and detail screens repeat the same numbers by hand.

The real problem is that the protocol lives only in the numbers. Nothing guarantees that 23 in an adapter means the same as 23 in the handler. The detail activity also uses 43, 44 and 48 for its own flows, so the space of codes is already crowded. Since we already have a constants holder in the util package, MyConstant, I'll name the codes there (GODETAILCLICK, LONGCLICK, FAVCLICK, COPYCLICK, SHARECLICK) and import it here. An enum would be tidier, but Message.what is an int and the handler uses switch cases. Those need compile-time constants, so static final ints are the right form. That matches how the switch in BasePageActivity can use them directly as case labels.

The constants must keep the old values, or at least stay unique and be used consistently on both sides. Other places still probably use raw numbers, for example the shareMsg.arg1 = 28 in the detail activity. Changing a value on one side only would break routing quietly, so every sender and the handler switch have to move together. That covers this adapter, MainAdapter, FavAdapter, DetailActivity and BasePageActivity. I also want to confirm that the new names don't collide with the detail activity's own codes (ITEM_REPLAY, ITEM_ITEM_REPLAY, DINGCAIFALG), because they share the handler path. The payloads stay exactly the same: arg1 is still position + 1, and obj is still either the Content or the two-element array. Only the what value's spelling changes.

Edge cases are minimal. The two long-click listeners, the two favourite listeners and the two detail-open listeners in this adapter each need the same constant. Missing one would leave a stray literal that still works today but would drift later. Removing the import or the constant would fail at compile time, which is exactly the safety I want.

A test should check that each listener in this adapter posts a message whose what equals the matching constant, with the same arg1 and obj shapes as before. It should also check that BasePageActivity's handleMessage routes each constant to the same action: detail, the long-press menu, handFavClick, copyContent and the share frame. A quick check that the five values are distinct from each other and from the detail activity's codes would pin the protocol down.